Infinite scroll in the book list skips entries. After the first page (0–20), the next load asks for 20–40, but the one after that asks for 60–80, so books 40–60 never show. Each load should begin exactly where the previous page ended, so every book appears once.

In onLoadMore, startIndex is set to startIndex plus pageSize, and then pageSize becomes startIndex plus 20. Only the startIndex update treats pageSize as a count. It behaves as the end index of the current window. Adding it to startIndex therefore counts the start twice. From (0, 20) the next window is (20, 40), which looks right only because the start was 0. From there the next window jumps to (60, 80). The fix is for startIndex to take the previous pageSize, the end of the last page. pageSize then stays startIndex plus 20, which gives (20, 40), (40, 60), and so on.

I could instead reinterpret pageSize as a true size and pass start plus size to loadBooks. That would mean changing what loadBooks receives, and it probably expects an end index, which I still need to confirm. The smaller fix keeps its contract. BookListLoadMoreListener has the same arithmetic and needs the same correction. The comments describing the growth also need rewriting. A test should call onLoadMore three times from (0, 20) and assert the windows are contiguous, with no gap at 40–60.